The Yahoo adapter uses names that mislead readers. The flag that stops a rewarded video from paying out twice reads as an "interstitial can be shown" check, and the version, site id and privacy parameters have vague or wrong names. Renaming should make the code read correctly without changing behaviour.

In the interstitial event forwarder, "onVideoComplete" rewards only when `canShowInterstitial` is false and `adType == 1`, then sets the flag to true. The adapter clears it in show() for adFormat 1. So the flag really records "reward already granted for this showing", and the name says the opposite of what it guards. I'll rename it to `rewardGranted` and keep the logic unchanged: same condition, same assignment, and the onClosed doc updated so it says closing leaves the flag alone. Inverting the flag to keep a "can show" meaning would touch more logic for no gain. Every other reference, probably only the reset in show(), has to move with the name.

While I'm in the adapter I'll tidy nearby names. `sdkVersion` becomes `adapterVersion`, since getVersion returns the adapter's own "2.9.0". `partnerId` becomes `siteId`, matching the "site_id" key. The `value` parameters of setUserConsent and setCCPA get meaningful names. Renaming override parameters can break callers that pass them as named arguments, so that needs a look. A test should pin down that a video completion for adType 1 rewards exactly once per show, and that a close does not re-enable the reward.